On the login form, the password box opens already filled with some placeholder text from the resource bundle. A user who clicks in and types adds to that text instead of replacing it, so the password read back is wrong unless they clear the box first. Separately, the two access panels (the general one and the staff one) show the password in plain text as it is typed. The password should start empty on the login form and keep its usual width. It should also be masked on all three panels, so what the user types is exactly what is submitted.

Today the password field in LoginPanel2 has its text set from the bundle key JPASSWORDFIELD1, and the comment there says plainly that getPassword returns that text unless the user replaces it. When someone types into a fresh form, the characters go in alongside the start text rather than in place of it. The form only works if the user clears the start text before typing. That is the bug: the value we read is not what the user typed.

I want to keep the setText call tied to the bundle key, since the form is localised through that bundle and other entries, such as CANCEL, follow the same pattern. So I make the bundle value for JPASSWORDFIELD1 empty rather than dropping the lookup. That bundle entry has to change too, probably in the properties file next to this class, and I still need to check any localised variants of it. I update the comment so it says the start text is empty and the typed text is the whole password.

Emptying the start text has a knock-on effect in the horizontal layout. Right now the password field is added with PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, so its width follows its preferred size. That size was probably driven by the start text, and with no text it would shrink to a sliver. The username field is already pinned with PREFERRED_SIZE, 98, PREFERRED_SIZE. The simplest fix that matches what is already there is to give the password field the same 98 pixel width, so both fields line up and the empty field keeps a usable size. I could set columns on the field instead, but that would give a width that depends on the font and no longer matches the username field. The vertical group stays as it is.

The same complaint applies to AccessPanel and StaffAccessPanel. There the password field is a plain JTextField, and the field's own doc comment says typed text is shown as ordinary text. I switch both to JPasswordField: the declaration, the construction and the getPasswordField return type. Callers that only use JTextField methods still compile, because JPasswordField is a subclass. Any caller that reads the value through getText will still need a look, since the doc comment now points callers to getPassword and its char array. I also add the JPasswordField import to both files.

The tests should pin down the user-facing behaviour, not the layout numbers. First, on a brand-new LoginPanel2, I find the JPasswordField, type "s3cret" into it with replaceSelection, and assert that getPassword returns exactly those characters. That test would fail if any start text were still there. Second, for new instances of AccessPanel and StaffAccessPanel, I assert that getPasswordField returns a JPasswordField whose echo character is set, so the masking cannot quietly revert. The existing test that sets the username and password and reads them back stays as it is.